Looking up a segment by id in a figure returns the wrong node when the id is missing, instead of reporting that nothing was found. Ids read back from a saved figure can also be issued again to newly created segments, so two parts end up sharing an id. Lookups should match only the exact id, and new ids should never collide with loaded ones.

Transform.getChild is meant to run a depth-first search that returns the first match or null. But it starts rv as this and only replaces it when a child matches. So a search for an id that exists nowhere in the subtree returns the node the search began on. Any caller that checks for null to decide a part is absent instead gets the node it searched from back. The fix is to start rv as this only when this.getID() equals id, and as null otherwise. Then a miss falls through to null and the child-order search is unchanged. I prefer this to adding a null check in callers, because the bug sits in the search itself.

Ids are the other half. Once a figure is deserialized with a large id, the next assignID has to return something higher. Otherwise a new Line could take an id that already sits in the loaded tree. The id counter probably isn't moved forward on load, and that needs a look in deserialize. The AnimationTest test loads a copy with its id set to line.getID() + 1000. It then checks that a freshly assigned id is greater than that, that getChild still returns line itself, and that it returns null for the unknown id. I also want to fix the end-of-animation behaviour in place. Calling play() after playback has finished should throw and leave isPlaying() false.